The utility that delays a callback and then hands a panel to it has names that say nothing: the class, its listener interface, the listener's single method, the setter and the scheduling method all carry one- or two-letter names. Anyone reading the event-binding classes for the menu, frame-option and sticker-option tool panels cannot tell what the calls do. We want clear, self-describing names throughout, with behaviour unchanged, and a test that pins down the delay behaviour.

Today the menu-panel binding class keeps a field d of type j0_2<MenuToolPanel>. It is set up through f(...) with an anonymous j0_2.b_2 whose a(...) method calls o(n1(UiStateMenu.class)) on the panel. Tool-stack changes reach it through g(30, panel). One path wraps that call in ThreadUtils.runOnMainThread, and the other is c0, which returns early when the event is sticky. The same pattern runs through the frame-option and sticker-option bindings; the sticker one has a second field e whose listener calls S. Nothing here is broken. The cost is that every reader has to open the utility to learn that g means "schedule after a delay" and a means "the dispatch". I am renaming the type to DelayedCallback, the listener to CallbackListener, its method to onDispatch, the setter to setListener and g to schedule. I am not adding readable aliases next to the old names, because that leaves two vocabularies for one tool.

The rename only works if every caller changes at once: the import, the field type, the listener setup and each schedule call in all three binding classes, including both fields of the sticker binding. Comments that cite g(30, ...) need updating too, so the prose matches. The delay argument, the sticky early return and the main-thread posting all stay exactly as they are. A Robolectric test should pin the timing. After one schedule and then a second with a later deadline, nothing dispatches once the first deadline has passed but the latest has not. Idling the main looper after the latest deadline delivers what was scheduled. A new short schedule after that dispatches again.